The group-drive edit screen's view model relies on helpers with unreadable names to subscribe to the group-info update and to dispose the pending request. Someone reading onCleared or onClickChangeButton cannot tell what these calls do without opening the helpers. Related view models in the app are moving to the standard RxKotlin subscription style and a clearly named disposal helper. This screen should read the same way. Its behaviour must not change: earlier requests are still dropped, and cleanup still happens on clear.

Today GroupDriveEditViewModel calls j_2.b(editDisposable) in two places. One is onCleared, after navigator is set to null. The other is at the start of onClickChangeButton, so only the latest request updates the screen. It then builds editDisposable with a_2.f, passing the updateGroupInfo stream followed by its callbacks. Neither name tells the reader what happens. app.util3 already has a DisposableUtil, which at least one other view model imports. Probably its dispose matches j_2.b, and clear matches j_2.a for composites. The a_2.f call looks like subscribeBy taking a source and then an error and success lambda, in that order.

The aim is readability only, so I won't write a new wrapper. I'll swap in DisposableUtil.dispose and call subscribeBy from io.reactivex.rxkotlin directly on the stream. The a_2 and j_2 imports go away. The lambdas stay positional and in the same order, so the first one is still the error path. The one I can see resets isGroupUpdateLoading and clears the goal setting. I have to check that subscribeBy's positional order really is onError then onSuccess for this stream type. If it isn't, the callbacks would silently swap. Named arguments would be clearer, but keeping the order matches the sibling view models.

The sibling view models need the same treatment, and they use composites as well as single disposables. A test should check three things. A second click disposes the first subscription. onCleared disposes the pending request. Success and error each update isGroupUpdateLoading and the navigator as they did before.